The view-binding setup in ImageVideosActivity's screen initialisation is hard to follow. The three views kept in the binding are held in locals with generic names that only say what type they are: two option rows and an action icon. A reader cannot tell which row is which, or what the icon is for, without checking the resource IDs. The locals should say what each view is for. Behaviour must not change.

The activity inflates its layout and checks a long chain of child views with ViewBindings.findChildViewById. Each lookup is tied to a numeric resource ID held in i. Most of these checks only test for null and throw the result away. Three results are kept, though: the LinearLayouts for 2131362234 and 2131362236 and the ImageView for 2131362277. Together with the RelativeLayout root, they go into the ImageVideosBinding constructor. The comment above that constructor already calls them the two option rows and the action icon. The locals are named linearLayout, linearLayout2 and imageView, and those names carry no meaning.

I'll rename them firstOption, secondOption and actionIcon, using the same words as the comment. The null checks will use the new names, and so will the constructor call, with the arguments in the same order. I'm not renaming i or changing the raw numeric IDs. The ID values and the order of the lookups must stay exactly as they are, so that any failure still reports the same ID through i. Changing more than the names would mix a readability cleanup with changes that could alter behaviour.

This is a local rename inside a single method, so no other file needs to change. I still need to check that none of the new names clashes with another local or field used in the rest of that method. A compile plus a quick launch of the screen is enough to confirm it: both option rows and the icon should still bind, and the activity should reach setContentView as before.